The in-app review and rewarded-ad code, and the tests that cover it, refer to the Play review manager, its task callbacks and the TopOn ad types by short, unclear names such as b_2 and a_2. These should use the readable API names so the code is understandable and maintainable.

Today MiteTor.inAppReview builds a review manager typed as b_2, and ReviewCompleteListener implements an unclear a_2 interface, calling task.d(), task.b() and a(...). ShareTest's failure test forces a failure by setting b_2.requestError to an exception, then checks that no activity starts and that the message lands in the log under "review error==". Once production code moves to ReviewManager, OnCompleteListener and Task, with isSuccessful, getResult, launchReviewFlow and getException, the test's import and static hook have to follow. Otherwise the test no longer compiles against the same type.

I keep the requestError hook as is, only on the renamed type. I avoid building a new fake, so the test still drives the same failure path. The reset in SdkTest must also switch to ReviewManager.requestError = null, so the injected error does not leak into later tests. The test should still pin two things: the exact message "no review quota left" is logged, and no activity is launched when the request fails.